The coroutine classes such as InitialSyncSuspend refer to their continuation, unit value and two-argument function contract through unclear local aliases (vN, jk3, SuspendFunction2). This makes them hard to read and hard to check against the Kotlin coroutine runtime. They should use the standard Kotlin types directly, so their signatures say plainly what they are, and their behaviour should stay exactly the same.

InitialSyncSuspend extends H23 and implements SuspendFunction2. Its constructor and create take and return vN, and invoke casts its second argument to vN. Invoke builds a fresh instance bound to that continuation, runs invokeSuspend with jk3.a, throws the result away and returns that same value. The vN and jk3 names hide the fact that these are really the continuation and unit types. Because of that, the class cannot be checked easily against Kotlin's Continuation and Function2 contracts. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and then swap vN for Continuation throughout. The class will implement Function2<Object, Object, Object>, and the local unit variable will be typed as Unit. The value itself is still taken from jk3.a, so that assignment is only valid if jk3.a really is a Unit. That still needs a look.

The same substitution has to happen across the sibling coroutine classes so that they stay consistent. These include OptionalIdLauncher, LogoUpdateCoroutine, SuspendAction and PackageNotInstalledCheck. A test should confirm that invoke still returns the unit value and still runs the body once per call on a new instance.